Several of the app's smaller rules behave in ways users would not expect, or are never checked. A download that fails may leave an empty or partial file in the cache. The connection check may accept a phone with no mobile network and Wi-Fi off. The user's email goes into web-page links without URL encoding. A video link may ignore the tablet layout. Category page counts may depend on the server's ids being small and sequential. The rules tests should pin down the intended behaviour so these corners stay right.

The rules tests cover locks, downloads, links and the catalogue, but they only follow the common path. `downloadStatusFollowsThePlatform` checks the status mapping and nothing after it. The link assertions build the expected user query with the raw email. `getWebURL` for a show-video link is only checked with the default phone suffix. The catalogue part moves on to the broken-title case once the reload brings back the favourite. So a failed file fetch, a dead network, orientation, email encoding and non-sequential category ids have no test. I suspect the code is wrong in some of these places, and the fixes go into the helpers, not here.

For downloads, I want `DownloadToFile` to clean up after itself. The test starts the task against a path the local server does not have, `/no-such-file.mp4`, with a target in the cache dir. It waits for `onPostExecute` through a flag set in an anonymous subclass, then asserts the file does not exist. `waitFor` probably throws a checked exception, so the test method now declares `throws Exception`. Overriding `onPostExecute` is the simplest way to know when the task has finished without reaching into its internals.

For the connection rule, I use the connectivity shadow to make the mobile slot null and Wi-Fi a disconnected `NetworkInfo`. Even with `setAllow3G(true)`, `isAcceptableConnectionAvailable` must be false. The null mobile entry is the important edge case: tablets without a radio have none, and the check must not fail on it or count it as available. For orientation, I switch the Robolectric qualifiers to "land" and then "port". I build a fresh activity each time and assert `DeviceHelper.isLandscape` tracks the configuration, not a cached or guessed value.

In the link assertions, the expected email becomes `Uri.encode(email)`. An address with a plus sign or similar must survive the query string, so `LinkManager` needs to encode it. The same expectation appears in the video page test elsewhere. I also add a show-video case with "tablet" that must end in `&tablet=1`, the same as content pages. The device suffix should apply to every link type that maps to a web page.

For the data layer, after the favourite comes back, I read it through `findFaves`. I check `currentPageAccess` gives "paid" and `currentPageMainCategory` gives 3. `findPagesForCategory(3)` should hold three pages. `findCategoryNameForPage(999)` should return null rather than throw. `removeFave(3, "hip-opener")` should clear the flag. Then I renumber the first three categories from the server data to ids 10, 11 and 12 and load them again. The first category should still report three pages from `currentCategoryPageCount`. That catches a count keyed on position or on assumed ids instead of the stored category id. The existing broken-title case stays after this, on a fresh copy of the data.

The other test files change alongside this one and cover other fixes, such as the sign-in reload, the password reminder failure, playlist recreation and the web view error view. In this file, the new imports are for the connectivity classes, `ConnectionManager`, `DeviceHelper`, `DownloadToFile`, `File`, `RuntimeEnvironment` and `ShadowNetworkInfo`. The production changes in the helpers still need checking against each assertion: encoding in `LinkManager`, deletion on failure in `DownloadToFile`, the null-safe network check, and the category-id-based count in `DataManager`.